The profile screen's view model is called `ProfileProgressViewModel2`. The "2" suffix says nothing about its role and is easy to confuse with `ProfileProgressViewModel`, which sits next to it. Give it a clear name that matches the profile screen it backs, with no change in behaviour.

This Koin module registers two view models side by side. `ProfileProgressViewModel` is built from four injected dependencies. `ProfileProgressViewModel2` is built from `CentersRepository`, `LoginRepository` and `SettingsRepository`; `ProfileNavHost` gets it through `koinViewModel()`, and `ProfileScreen` takes it as a parameter. The numeric suffix makes it read like a second version of the progress view model, but it holds the profile screen's state (name and photo). I'm renaming the class to `ProfileViewModel`. That name says what it backs and doesn't clash with the existing progress view model, which keeps its name and registration. Keeping the suffix and only adding a comment would leave the confusion in place at every call site.

This is a pure rename. The constructor arguments, the package `app.profile.progress` and the `viewModel` registration stay the same. Besides the class itself, I also update the import and constructor call in this module, the nav host's default parameter type, and `ProfileScreen`, including its `ProfileProgressViewModel2.State(...)` reference. Anything else that still names the old class, such as tests or other screens, will fail to compile, and I'll need to search the project for it. There is no runtime behaviour to test. A Koin module check that resolves `ProfileViewModel` would confirm the injection still works.